After an image finishes loading in the quote text view, the code measures the view to work out a width for the image, but the sizes it hands to measure are not valid measure specs. The width can come out wrong. It should come from a real unconstrained measurement.

When the image request completes in the ImageRequestCallback, the code calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and then reads getMeasuredWidth to size the image. WRAP_CONTENT is a layout-param constant (-2), not a MeasureSpec. measure reads the argument as packed mode and size bits, so -2 turns into some mode with a huge size, not an honest "measure at your natural size" request. The width this produces has no reliable meaning and may reflect whatever that odd spec happens to decode to.

The correct fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. That is what the comment was trying to express: let the view report its desired size with no constraint. I considered AT_MOST with the parent width, but the existing intent is an unconstrained measure, so I keep that intent. I also update the comment so it stops mentioning WRAP_CONTENT. The padding and the add-view logic that follow stay unchanged. A test should check that getMeasuredWidth after the callback matches the view's unconstrained content width.